Several composables, including EvlaViaDynamicContent, still type their two-argument lambdas as the project-local nr.p_2. That covers the painter provider parameter, the composite-key-hash setter and the restart lambdas. Callers and compose runtime hooks that pass standard Kotlin two-argument function values don't line up with that type. These composables should use the standard Kotlin two-argument function type everywhere, so they interoperate cleanly.

Right now EvlaViaDynamicContent takes defaultPainterProvider as a p_2 of composer, Integer and Painter. It holds nodeCompanion.b() in a p_2 local before passing it to updater.A. Its Restart class extends Lambda and implements p_2 with arity 2. The same pattern appears in ProgressBar2, EditConfirmButton, ExoPlayerController, TopTitleBarKt and EditDataScreenKt. All of these are two-parameter function values, and the standard kotlin.jvm.functions.Function2 already expresses that. Keeping the local p_2 forces every caller to produce that specific interface. I'm replacing the import and each use with Function2 rather than adapting values at call sites, because wrapping would add allocations and leave two parallel types for the same shape.

The change has to be consistent across the files. If one signature takes Function2 and a caller still builds a p_2, compilation breaks. I also still need to check that nodeCompanion.b() returns Function2 and that updater.A accepts it. The restart classes must keep super(2) and their invoke(Object, Object) bodies. The nr.q_2 import stays, since it's a different arity and is still used. A test should confirm that EvlaViaDynamicContent accepts an ordinary Kotlin lambda as the painter provider and that a restart recomposes with the same arguments.